The additive glow on the anti-portal field looks wrong. Where the wave term is low but the rim (fresnel) is strong, or the reverse, one term's deficit cancels the other's highlight, so glow disappears where it should show. Each term should only ever add glow.

Right now addAlpha sums two shifted terms: (wave0 - 0.65) scaled by 0.6 and (fresnel - 0.7) scaled by 1.5, then multiplies the sum by expansion and clamps it to between 0 and 0.65. The clamp only applies to the total. Each term on its own can go negative: a vertex with a bright wave crest but a low fresnel gets its wave contribution pulled down, and a strong rim can be wiped out by a low wave value. The final clamp hides the negative sums but doesn't fix the cancellation.

The fix is to floor each term at zero before adding, using Math.max(0, …) on each shifted value, so each acts as a one-sided highlight threshold. I keep the outer clamp, since the sum of both can still go past 0.65, and I keep the weights and thresholds unchanged. Other blending paths in this renderer probably share the pattern and still need a look. A test should check that fresnel below 0.7 with a high wave0 still gives a positive alpha, and that both terms below their thresholds give zero.